The hero's combo counter does nothing. Its constructor, hit counting, per-tick update and painting are all empty, so hits are never counted and no combo ever shows on screen. It should count consecutive hits and drop back to zero when no new hit comes within a time window. For a set number of ticks after each hit it should show "N连击" at the right of the screen. Players need this feedback during fights, and other code already calls these methods and reads the public count.

Every method of DamageNumbers is empty today. The constructor takes three ints, and setImages and paint take two images each. Callers can wire it in, but count never moves and nothing is drawn. The three constructor arguments fit a display duration in ticks, the screen width (for right alignment) and a combo window. I'll store them. addHit increments count, resets a tick countdown and stamps System.currentTimeMillis(). update decrements the countdown and clears count once more than the window in milliseconds has passed since the last hit. I use wall time rather than ticks for the window so the combo ends after the same real delay even when the frame rate varies.

In paint I skip drawing when the count is below 2 or the countdown has run out, because a single hit isn't a combo. Images passed to paint take priority over ones stored by setImages, so either calling style works. When both a digit strip and a hit image exist, I draw the hit image right-aligned near the right edge. I take the digit strip as ten equal cells, so each cell is getWidth()/10 wide. Digits are drawn from least significant to the left with drawRegion, so multi-digit counts read correctly. If either image is missing, I fall back to outlined text count + "连击" through GameUtils.drawOutlinedString with Updatable.font, the same helper the boss banner uses.

Tests should pin down a few things. Count increments per hit and resets only after the window passes. Nothing is drawn at count 1 or after the tick countdown reaches zero. A count like 12 renders its digits in the right order, and the text fallback is used when an image is null.